Several dialogs size their windows and content views with the bare literals -1 and -2 for match-parent and wrap-content. A reader has to know these magic values, and one dialog needs a comment just to explain -2. The sizing should read clearly in the code itself, and the behaviour must not change.

In FishingWaterTreeGetGiftDialog the builder calls setContentView with LayoutParams(-1, -1). It then sets the window to a width of 323/375 of the screen width with a height of -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The same -2 appears in the rank, rule, critical-rule and reward dialogs, and in the Kotlin SendResultDialog. There a comment explains that -2 means wrap-content height. I am replacing each literal with the ViewGroup.LayoutParams constant. The values are the same, so layout does not change. This is cheaper than adding helpers or a shared base method, and it keeps every call site able to read on its own.

ViewGroup is already used in this file, so no new import is needed here. The other files need the android.view.ViewGroup import added. The Kotlin comment should drop its reference to -2. This is purely a readability change, so I would not add a new test. If anything, a quick manual check that each dialog still looks the same is enough.